The login screen's broadcast receiver field has a misspelled name, "boradcastReceiver". The typo makes the code harder to read and to search for. The field should be spelled correctly everywhere it is used, and registration and unregistration of the receiver should behave exactly as they do now.

In LoginActivity, the private field boradcastReceiver holds a LoginRegistrationReceiver built with the activity. onCreate registers it with LocalBroadcastManager under the "com.elvalio.dialer.dialpad_intent_filter" action, and onDestroy unregisters it before calling super.onDestroy(). The only problem is the spelling. Anyone grepping for "broadcastReceiver" misses this field, and the name looks careless next to the correctly spelled type.

The field is private, so renaming it to broadcastReceiver only touches this class. I still need to check the rest of LoginActivity for any other reference to the old name, since a leftover would fail to compile. The rename must cover every use, or the class would not compile. Nothing about what the code does changes: the same receiver instance is registered and unregistered with the same filter. The useful check is that the project builds and that login broadcasts still reach LoginRegistrationReceiver.